The sleep page's "watch a video to double" flow is out of step with the current ad layer. When the reward ad can't be readied, the button's reward-video loading state is never cleared, so it spins forever. Failures should clear that state and be reported properly.

Today `rewardAdShower` calls `loadFuliRewardIfNeeded()`. On failure it logs through `rewardedAdPromptCenter.logAction` and resets `adLoading`. But the view model sets `rewardVideoLoading = true` before it launches this function, so the flag the UI watches never goes back to false. The success path hands a prepared ad into `sleepRewardAdFlow` through `loadPlacement` and `showRewarded`. Those names, like the ones in the flow and preloader around it, no longer match the ad API this code now calls.

I'll wait on `pollUntilReady()` before deciding. Failures go through `handleFailureReason` and clear `rewardVideoLoading`, which keeps this early exit consistent with the ones inside `sleepRewardAdFlow`. The placement is passed as `callback`. The show path becomes `noAdAction`, which calls the flow with `null`, so `reuseRewardedOrLoad` probably loads a fresh ad for place 34 and "sleep_reward" instead of reusing one. That is worth checking against the preloader. A test should cover two things: a not-ready poll leaves `rewardVideoLoading` false and reports "sleep_reward_load_fail", and the `noAdAction` path reaches `sleepRewardAdFlow` with the same `adKey`.